The IM message enums (send status, sender type, flag, content type) expose their stored integer through a method called findByType. The name reads like a lookup, but the method simply returns the value. Callers in the chat database, adapters and network handler are confusing to read. The accessor should have a plain getter name.

Each of IMMsgSendStatus, IMMsgFromType, IMMsgFlag and IMMsgContentType holds an int type set in its constructor. Each one returns that int from findByType(). Nothing is looked up. The name suggests a static resolver from int to constant, and that misleads anyone reading calls such as IMMsgSendStatus.SENDING.findByType(). I am renaming the method to getType() in all four enums. It matches the field and the usual Java getter convention, and its behaviour is unchanged. I am not adding a real int-to-enum lookup, because no caller needs one right now.

This is a pure rename, so every call site has to follow or the build breaks. In ChatMsgDB that means updateSendStatusByMsgKey and updateSendStatusToFailure, including the SENDING value that becomes a String query argument. The same applies to ChatMsgWindowAdapter, ChatMsgListAdapter and ClientHandler, and probably to other places that still need a search. A clean compile is the main check. A quick test could confirm that updateSendStatusToFailure still moves SENDING rows to SENDFAILUR.